Prices in the installment options dialog are shown with the general currency formatting, while other price displays across the app (flight journey lists, hotel payment, passenger info dialog, installment adapter) are being moved to a rounded, currency-symbol presentation. The dialog's single-payment total, each bank option's total, and the per-installment amount should use that same presentation. Then customers see prices formatted consistently everywhere.

In the installment options dialog, three places turn a price into a string: the single-payment row built in buildInstallmentItems from totalPrice, the total of each bank option with more than one installment, and formatInstallmentLabel, which builds the "count x amount" label. All three call CurrencyFormatter.format. Other screens use a mix of format and formatPrice, so the same amount can probably look different depending on where it appears. The fix is to pick one presentation, the rounded form with the currency symbol, and use it at every price display. I'm not changing format or formatPrice themselves, because other callers may still depend on their current output. Instead I'm switching the display call sites to formatWithSymbolRounded.

In this file that means swapping the formatter at all three sites. The grouping logic stays as it is: programs with null or empty lists get no header, and options with installmentCount of 1 or less are skipped. A related edge case is that rounding can make the displayed installment amount times the count differ slightly from the displayed total. That is acceptable for display. The same swap is going into the installment adapter, the journey view holders, the hotel payment view model and the passenger info dialog. Tests should check that formatInstallmentLabel(3, 100.0) gives "3 x " followed by the rounded symbol form, and that the first item of buildInstallmentItems shows the total in that same form.